The plan_list_entry binding still resolves its child views through the androidx ViewBindings lookup helper, while the other list, favorite and tour bindings are being moved onto the project's own lookup helper. The binding should find its views the same way as the rest, so that all bindings share one lookup path, without changing which views are required or how a missing view is reported.

Right now PlanListEntryBinding's bind method walks a labelled missingId block. For buttons, download, loading, size and title it calls ViewBindings.findChildViewById on rootView, casts the result and breaks out on null, so the exception names the first id that is absent. The content field is simply rootView cast to ConstraintLayout and involves no lookup. The only thing to change is the lookup call: the sibling bindings (favorite list, product entry, ticket entry) now use a_2.a from i4 with the same (rootView, id) arguments, so I swap the import and each call site to that helper. Some tour bindings pull a_2 from p4 and use R.id_2, but this file keeps R.id and takes i4, like the other list bindings.

I keep the explicit casts, since this file already casts and they do no harm whatever the helper's declared return type turns out to be. The null checks, the lookup order and the break statements stay exactly as they are, so the missing-view behaviour should not change, as long as a_2.a returns null for an absent id like the old helper did; that still needs a look. A test should inflate the full layout and check that every field is non-null, then drop each id in turn and check that the exception names that id, the first one in the lookup order.